On first launch, the main screen can crash when it checks whether to show the recommended-apps screen. This happens when the helper that filters out already-installed apps returns nothing. The app should simply skip the recommendation screen in that case instead of crashing.

When recommendation data exists and this is the first launch, the code passes FirstLaunchRecommendApksData.getData() through SplashActivity.filterLocalApp and calls getApps() on the result straight away. If filterLocalApp returns null, that call throws a NullPointerException. I haven't checked when it does return null, but probably in cases such as every recommended app already being installed, or the input being malformed. The existing check already guards against getApps() being null or empty, so the intent is clearly to skip quietly when there is nothing to show.

The smallest fix is to add a null check on filterApp at the front of the same condition. That way a null result falls into the same do-nothing path as an empty list, and FirstLaunchRecommendAppsActivity is not started. I could change filterLocalApp to never return null, but other callers may rely on its current behaviour, so guarding here is less risky. A test should confirm that a null result from filterLocalApp launches nothing and does not crash, and that a non-empty app list still starts the activity.